Several places in the app pass bare numeric literals to Android and Maps APIs. Examples are the SharedPreferences mode 0, pager position -2, transition 4099, API level 23 and map types 1, 2 and 4. Readers have to lean on comments to decode them. The wanted outcome is code that says what each value means, with no change in behaviour.

In SPZMainActivity, setSaveToGallery and isSaveToGallery both open the "spz" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing in the line says so. A reader has to know that the default private mode is 0, or go and look it up. Using the named constant leaves the file and its contents exactly as they are. I also need the android.content.Context import. The getBoolean default of true for "SaveToGallery" stays as it is.

The same cleanup runs through the related fragments. Those are POSITION_NONE for -2, TRANSIT_FRAGMENT_FADE for 4099, VERSION_CODES.M for 23, and the GoogleMap.MAP_TYPE_* values in the OptionsFragment switch. SpotEditFragment also gets imports in place of fully qualified names. Comments that only spelled out the number can go. Because the constants carry the same values, a test adds little. At most it could check that the gallery flag written by setSaveToGallery reads back unchanged.